Code that builds an ExternalRelationshipManager passes raw character codes such as 'A' and 'W' to pick the relationship type. Readers have to guess what the letters mean, and a mistyped letter would compile without complaint. The type should be named at each call site.

In getExistingAccount, the ExternalRelationshipManager is built with the literal 'A'. That letter selects the account relationship when looking up the internal id for an external account id, but nothing at the call site says so. The same bare letters appear in several other processors and managers. 'A' is used for accounts and 'W' for work items, for example 'W' in the requote command and the policy-status handler.

I want named constants on IExternalRelationshipConstants, one for the account relationship type and one for the work item type. That interface already holds NULL_ID, which these callers check against, so it is the natural home. I'd rather do this than add an enum or overloads to ExternalRelationshipManager, because the constructor signature stays untouched. Behaviour must not change, so the constants must keep exactly the values 'A' and 'W'. Each file that uses them needs the import if it doesn't already have it. A simple test should assert those two values so a later edit can't silently change which rows get read or written.